The payment screens code refers to the UI modifier type under a name that does not match the class the layout helpers actually take and return. Other screens have the same problem, and each uses its own spelling and package: some use a `Modifier` name, some a `Modifier2`, some a separate companion type. Because of this, the sources do not type-check as one set, and it is unclear which type a value really has. Every screen should refer to the one modifier type that the helpers use, so the module builds. Nothing the screens draw or do should change.

In `PaymentScreens.invoke`, the imported `G0.Modifier` appears in three ways. It is the type of the starting value `Modifier.Companion`. It is the declared type of locals such as `fillMaxWidth`, `plainMod`, `tonalMod` and `materialized`. It is also the target of `(Modifier)null` casts passed to `UiComponents.PagerDots`, `ComposeWidgets.Container`, `Collections2.renderSection` and `ComponentLib.renderCard`. Those locals are filled from `a_2.e`, `ComponentLib.padding`/`background` and `BoxHelper.materialize`. Their declared type therefore has to match whatever those calls return. Today it does not: the name `Modifier` is not the class the helpers are built against.

The cause is naming drift, not logic. The same concept is spelled differently across files. One file imports `ui.Modifier` and `ui.Modifier2`, another imports `ui.Modifier` alone, and another imports `G0.Modifier` with `G0.ModifierCompanion`. The class the rest of the code works with is `G0.p_2`, and its companion object appears to be `G0.m_2`. I'll point every reference at those. In this file the import becomes `G0.p_2`. Each local declaration, the `Companion` access, and each null cast move to `p_2`. The other screens change their imports to `G0.p_2`, and to `G0.m_2` where they use the companion.

I considered adding a `Modifier` alias or wrapper class so the readable name could stay. Java has no type aliases. A subclass or wrapper would not be the same type as the values `a_2.e` and `materialize` return. Assignments would then need casts, or would fail outright. Renaming the class itself to `Modifier` would touch every user of it across the project, which is a much larger change. Pointing the references at the existing type is the smallest change that makes everything agree, even if the name is less readable.

The null casts need care. `(Modifier)null` is there to pick an overload, or at least to fix the argument type, in calls like `renderSection` and `renderCard`. If a cast keeps an unknown or different type, the call can become ambiguous or fail to compile. Dropping the cast could also resolve to a different overload. So every cast stays and only its type changes. The companion access also needs a look. This file uses `p_2.Companion`, one file uses `p_2.INSTANCE`, another uses `p_2.U`, and two use `m_2.INSTANCE`. I still need to check which of these members actually exist on `p_2` and `m_2`, and settle on a consistent one where they don't. Static access that only compiles by accident would be easy to miss.

Beyond the files in front of me, other files in the module probably still import one of the old modifier names. I need to search for every remaining `Modifier`, `Modifier2` and `ModifierCompanion` import. Local variables named `modifier` can keep their names, because only their types change. The composer group calls, layout keys and numeric flags passed to these functions stay exactly as they are, since nothing about composition order changes.

For testing, the main check is that the module compiles with no stray old modifier imports left. Beyond that, I want a rendering or screenshot check of the payment screens that covers all of them. That means the KYC form header, the proof-of-transfer button, the warning-tinted card with its 0.35 colour blend, the storefront sections, the merchant section when `merchant` or `batchReport` is set, and the recent-payments card and its empty state. This should show that layout and behaviour are identical before and after.